In the sample-size calculation in TiffDecoderTask, the source image's height and width sit in variables named preferredHeight and preferredWidth. That reads as if they were the requested target size. They should be named for what they hold, the decoded image's real dimensions, so the downsampling math is easy to follow.

The code reads options.outHeight and options.outWidth, which are the real dimensions of the current TIFF directory. It stores them in preferredHeight and preferredWidth and compares them against targetHeight and targetWidth. Halves of those values then drive the loop that doubles sampleSize while both halves, divided by sampleSize, stay strictly above the target. The word "preferred" points the wrong way: the preferred size is the target, and these values are the source image. Someone reading the comparison could easily think the target is being compared with itself, or swap the two sides when editing.

I'm renaming them to imageHeight and imageWidth everywhere they're used: the outer size check and the halfHeight/halfWidth computation. I'm not renaming the target variables, because their names are already accurate. Behaviour stays identical, including the strict greater-than comparisons the worked example in the comment relies on. The variables are local, so no other code needs to change. The existing behaviour is enough to confirm it, since sampleSize must come out the same for given inputs, for example 2 for 4000x3000 against 1000x800.